The start-up test in StartTest only runs the androidx startup provider, while real Android also runs Firebase's own init provider at process start. So the test does not reproduce how the app actually boots. It should mimic the real start-up order, with Firebase initialised before the androidx startup providers.

Right now startRunsTimersDeepLinkAndLifecycle calls Robolectric.setupContentProvider only for InitializationProvider under the "app.ads.androidx-startup" authority, then builds AppActivity with a deep-link intent. On a device, the manifest also declares FirebaseInitProvider, and Android runs it at process start. Leaving it out means anything that probably depends on Firebase being initialised gets exercised in a state the app never sees. Other tests are moving the same way: the push-message case now starts a service before any activity exists. I would rather replay the real providers than add an ad-hoc Firebase init call inside the test, because that keeps the test honest about what the manifest does.

I set up FirebaseInitProvider first, under "app.ads.firebaseinitprovider", and keep InitializationProvider after it. I also reword the comment from "provider" to "providers". The authority strings should match the merged manifest, and that still needs a check. After that, the test's existing assertions on timers, the deep link and the lifecycle should keep passing with both providers run.